NotiPostView's setup code passes values through throwaway locals: a SharedPreferences handle, the raw login string, and the raw intent extra. This makes onCreate noisier than it needs to be. Tidy it so the code reads directly, with behaviour unchanged.

Right now the activity stores getSharedPreferences("Login", MODE_PRIVATE) in loginShared and then copies it into loginPrefs. It reads the "login" string, defaulting to "{}", into loginVar before building loginJson. It puts getIntent().getStringExtra("jsonmain") into vid before building postJson. None of these locals is used again, so I can pass each value straight through and drop them. The "{}" default stays, so a missing login still gives an empty JSONObject, which is what the existing comment promises. postJson still gets whatever the extra holds, so a missing or bad "jsonmain" behaves exactly as it does today.

This is a pure refactor, so there is no new logic to test. A check that the view still fills its title from "headings" or "notification_header" is enough. The same kind of cleanup applies elsewhere, for example dropping a redundant local packageName in the foreground service.